The TestBootStrap class is cluttered with bare `"".length();` statements. They appear after each map insertion in `main`, inside the branches that resolve method handles, and in the character loop of the string routine. They compute nothing, and the result is thrown away. They make the code harder to read and review, so they should be gone. The program's printed output and the handle lookups must stay exactly as they are now.

Right now `main` puts three entries into a `TreeMap` through the `$$putEntry` helpers. Each call is followed by a `"".length();` whose result is discarded. The same empty call is scattered through the method-handle resolution. It comes after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and again after the whole `findVirtual`/`findStatic` if/else. The loop that XORs each `stringChars` element against `keyChars[i % keyChars.length]` has two of them as well, one before `i++` and one after `position++`. Calling `length()` on an empty literal has no side effects and cannot throw. Its value is never used, so removing every one leaves control flow, return values and output the same. The odd `$$`-prefixed helper names and the `ints`/`strings` index tables are unclear, but they are not what I'm touching, so they stay as they are.

The branches need care. Every if/else stays valid once these statements are gone. Each branch still assigns `methodHandle`, and the final `findStaticSetter` fallback is untouched. The braces stay, so no dangling-else issue appears. In the loop, `i` and `position` still advance once per iteration. No other files change, though they may carry the same pattern, so they probably need the same sweep and a check that they still compile. A test should pin down the printed lines from `main`: each key, the separator string and the value, in the comparator's order. It should also show that resolved handles still come from the right lookup kind for each branch.